The viewpager activities, Cars_Activity and its siblings, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that tooling flags. The lookups should read cleanly without them and behave exactly as they do now.

In onCreate, Cars_Activity looks up three views from activity_viewpager_example: tvCount, the adlayout LinearLayout that holds the AdView banner, and the ExtendedViewPager. Each lookup is wrapped in an explicit cast. Since findViewById is generic in newer Android SDKs, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and assign directly to the declared types. I keep the explicit local types (LinearLayout, ExtendedViewPager) instead of switching to anything looser, because the inference needs them. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being recent enough to have the generic signature, which I still need to check in the build config.

The same pattern repeats in the other viewpager activities, and I clean them all up the same way. In FemaleLips_Activity a comment refers to "the cast above," which would no longer be accurate, so I reword it. No new test is needed beyond a build, plus a smoke check that each activity still opens with its banner and pager in place.